When a screen asks for a runtime permission through PermissionUtils.requestPermission and the user has not granted it yet, the callback the screen passed in never runs. The callback fires only when the permission is already held. After the user taps "allow" in the system dialog, the result goes only to the activity's onRequestPermissionsResult, so the screen does nothing and the user has to tap again. For example, the webview gallery picker only opens on the second try. The callback should also fire when the user grants the permission in the system dialog.

Right now requestPermission checks the permission with ContextCompat. If it is granted, it calls callback.onGranted(requestCode) at once. If not, it either shows a rationale or calls ActivityCompat.requestPermissions with the requestCode, and then it drops the callback. The interface comment and an inline comment both say this openly: the result goes to the activity, not to the callback. Callers like the webview's gallery chooser are written as if the callback always runs, so a first-time grant is effectively lost.

The system only gives the result back to the activity, so something has to link the requestCode to the callback across that round trip. I'll keep a static map from requestCode to PermissionCallback in PermissionUtils. I fill it on the not-granted branch before either the rationale path or the direct request, so both routes are covered. I'll add a static onRequestPermissionsResult(requestCode, grantResults) that removes the entry and calls onGranted only if grantResults is not empty and the first entry is PERMISSION_GRANTED. I'm not adding a denial callback, because the interface has only onGranted. Removing the entry on every result, grant or denial, keeps the map from holding on to stale callbacks. The other option was to make every activity hold its own callback, but that would spread the same code into each screen. Routing it once through BaseActivity.onRequestPermissionsResult covers all screens that extend it.

Because the map is keyed by requestCode, two requests with the same code would overwrite each other. That is probably why the webview caller should move off code 0 onto its own code, and the other callers still need a look. A callback stored in a static map holds a reference to its activity until a result arrives. If the dialog is dismissed without any result, that entry stays until the same code is used again. The imports here also move to androidx.core for ActivityCompat and ContextCompat.

A test should check that a held permission calls back at once. It should also check that a pending request calls back exactly once when the result is granted, does not call back when denied or when grantResults is empty, and does not fire again on a repeated result for the same code.